On the footprint list screen, a failed load-more request (a network error, or a response the server reports as unsuccessful) still advances the page counter. The next scroll then skips a page of footprints. A failed page should be requested again on the next attempt.

The load-more path in FootprintActivity probably increments pageIndex before sending the request, since nothing in the callbacks advances it. If the call fails, onFailure only finishes the swipe layout, shows a network-error toast and removes the call. On a response that isn't successful, the else branch shows the server message and does nothing else. In both cases pageIndex stays advanced, so the next load-more asks for the page after the one that never arrived, and those items are silently lost.

The fix is to step pageIndex back by one in both failure paths, and only when isRefresh is false. A refresh probably resets the index to its first value, so decrementing there would push it below the start. I'd rather roll back than move the increment into the success branch, because other code may rely on pageIndex holding the requested page while the request is in flight. Incrementing only on success would also spread the logic across more places. A test should fail a load-more, then retry, and check that the same page number is requested again. It should also check that a failed refresh leaves pageIndex unchanged.